Several shared constants and accessors have names that describe something other than what they hold, which makes the game screens hard to read and easy to break. The screen's vertical centre is called a "row". An x position for the lives icons is named as a y value. The cached background image is called "pending". The sprite sheet used for HUD digits, timers and separators is called the "intro" sprite. Please give these names that match their actual use, everywhere they are referenced, with no change to behaviour or on-screen layout.

In this screen, the dial, the bullets and the arrow targeting all pivot on one point. The x coordinate is centerCol, a private alias of GameConstants.midX. The y coordinate is GameConstants.centerRow. That value feeds the static centerY initialiser, the above-or-below test that flips the arrow label box, the fade actor's position, the dial's collision bounds, computeAngle, drawDial's fillArc and sprite draw, the two Utils.distance calls, and the spawnBullet origin. Every one of these uses treats it as a pixel y coordinate for the screen centre, not as a row index. The lives loop places each icon at subtitleY + h * 25 as its x argument. So a constant named as a y value is really a horizontal offset. GameScene.drawLives does the same thing.

loadLevel clears GameCanvas.pendingImage. In ResultScreen, that field is the lazily decoded "/28" background. It is decoded once, cached and redrawn, and setting it to null forces a reload. Nothing about it is pending, so the name hides why loadLevel clears it. GameCanvas.getIntroSprite() is likewise the shared sheet for HUD digits, timer frames and separators in ResultScreen, the race progress height in BattleGame, and the button surface in ButtonInput. This file uses it for introActor. The misleading names are the whole problem. The values are probably right, since the layout works today.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two names for one value, and the wrong one would keep turning up in new code. A clean rename through GameConstants and GameCanvas makes the compiler find every reference. The related renames in MorrisGame, BattleGame and ButtonInput follow the same approach: bounds, spawnBounds, progressY, listBottom, footerY and speeds each get a name that fits how they are used. I am leaving centerCol alone. It is a private local alias and already reads correctly beside the new vertical name.

There are a few edge cases. This class implements GameConstants, so unqualified uses such as y < centerRow resolve through the interface. I have to catch those as well as the qualified GameConstants.centerRow in the centerY initialiser. I also need to confirm that no local or field in the implementing classes already uses one of the new names, because that would quietly shadow the constant. subtitleY needs a look across the project. If anything uses it for an actual subtitle position, that use should keep a separate constant rather than be swept into the lives rename. The "Lives " label is drawn at a literal 120, 50 and does not depend on these names.

Other code has to follow. That includes the declarations in GameConstants and GameCanvas, ResultScreen's background cache and its HUD sprite calls, GameScene, MorrisGame, BattleGame, ButtonInput, and any further references the compiler turns up. ResultScreen's doc comment about clearing the cached image has to name the new field, so that the reload contract is still explained correctly.

Since no value changes, the main check is that the build compiles and nothing moves on screen. A useful test would pin down three things. The dial and bullet origin stay at the screen centre. The lives icons start at the same x and step by 25. After loadLevel, the result screen decodes its background again instead of reusing a stale image. Nearest-arrow selection and the 220-pixel proximity check should behave exactly as before.